Several test classes read file contents into strings in their own way. Some decode explicitly as UTF-8, while others use the platform default charset or Files.readString. Results can then depend on the machine running the tests. Text reading should behave the same everywhere in the suite, with one shared helper.

In DrawingNetworkTest, the converted-file check builds new String(Files.readAllBytes(...)) for both plan.dxf and plan_t3.dwg. That uses the platform default charset. FontTest and TransferTest each keep a static read helper that does decode UTF-8. DownloadTest's stats() uses the default charset. FileListTest calls java.nio.file.Files.readString. So there are several copies of the same idea, and they do not agree on encoding. The fix is one public static read(File) in TestSupport that decodes UTF-8, plus replacing every caller.

I'm choosing to take a File, not a path string like FontTest's read(String). DownloadTest and TransferTest already hold File objects, and sd(...) is easy to wrap around a path. In this test both sides are read the same way, so the equality check means exactly what it did before. FontTest's calls become read(sd(...)). After the swap, imports of java.nio.file.Files that are no longer used need a look, as TransferTest's does. The assertions themselves stay the same.